Several screens refer to dialogs, activity request codes and theme colours by bare magic numbers such as 2, 21 and -16726017. The alarm editor does this for the buy-pro dialog and the ringtone and audio-file pickers. It is hard to tell what each number means and easy for the ids to drift apart between screens. These values should be given shared names and used consistently across activities and fragments, with behaviour unchanged.

In SetAlarm, onCreateDialog answers id 2 with MainActivity.getDIALOG_INFO(this), which is the buy-pro dialog. Both picker launchers call startActivityForResult with 21, and onActivityResult accepts a result only when requestCode == 21. The same 2 is fired from SettingsFragment, FullScreenFragment and ActivitySettings, and 1 is used for the info dialog, so the meaning depends on every screen agreeing. I want named values: MainActivity.DIALOG_BUY_PRO (and DIALOG_INFO) next to the dialog builder, and Constants.REQUEST_CODE_RINGTONE_PICKER for the picker code. Colour literals in other classes go to Constants as well. Putting the dialog ids in MainActivity keeps them beside getDIALOG_INFO. A local constant in each activity would just bring the drift back.

Because the ids appear in switch labels, they must be static final int compile-time constants or the case labels will not compile. DIALOG_BUY_PRO must also not equal DIALOG_SETLABEL or any other case in this switch, which still needs a look. The picker constant has to be used at both launch sites and in the result check together. If they differ, picked ringtones are silently dropped. The existing comment that mentions "request code 21" should probably be reworded. Tests should check that showing the buy-pro id still builds the buy-pro dialog. They should also check that a RESULT_OK from either picker still updates the alarm's ringtone URI.